In the search history list, tapping or deleting an entry whose name is longer than seven characters acts on the cut-off display text instead of the real stored word. The search runs on the wrong word, and deleting probably fails to match the stored entry. The callbacks should receive the full stored word.

Right now `onBindViewHolder` takes `getgName()` and, when it is longer than 7 characters, cuts it to its first 7 with `substring(0,7)`. It then uses that one variable for the displayed text and for the tags on both `itemView` and `searchDeleteImg`. The click handler reads those tags to search (type 1) or delete (type 2). So a long history word gets searched as a fragment, and a delete probably targets a string that doesn't match what is stored. The fault is that one variable serves two roles.

I'll keep the untrimmed name in its own local before the cut. The truncated text still goes to `searchWordsTxt`, so the list looks the same, and both tags get the full name. I'll also fix the comments that describe the tags and the callbacks. The receivers still need a look to confirm they compare against the full stored value. A test should bind an item longer than 7 characters, check the text shows only 7, and check both tags hold the whole string. A name of 7 or fewer characters should be unchanged.